The recharge popup, along with several adapters and activities, still casts every `findViewById` result by hand, for example `(TextView) recharge.findViewById(...)` and `(RelativeLayout) ...`. Since `findViewById` became generic in the support libraries and API 26, these casts are redundant. The IDE flags each one, which buries the warnings that matter, and the extra noise makes the view-lookup blocks harder to read. I want the casts gone across the codebase so the warnings clear and the lookups read uniformly. The popup's behaviour must not change: the same views, the same listeners, the same tier labels.

In `RechargePopWindow`, the code inflates the `recharge` layout and shows the popup over `backGround`. It then looks up the close button `cancel_chong`, ten label TextViews (`tvOne` to `tvFive` and `rmbOne` to `rmbFive`) and five RelativeLayout rows (`test_alipay_rl_one` to `test_alipay_rl_five`). Every one of these lookups carries an explicit cast to its declared type. The labels are filled from `UserDataManager.Instance().rechargeEntity`, either after a fetch or straight from the cache. Each row's click listener reads the matching cache entry.

The casts exist because `findViewById` once returned a plain `View`. Now the method is declared `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the cast adds nothing. This holds for `View.findViewById` called on an inflated view like `recharge`, and for `Activity.findViewById` as used in `WaitLiveActivity`. It depends on compiling against a new enough SDK. The lint warnings are themselves evidence that we do, but I should confirm `compileSdkVersion` in the build file before relying on it.

The fix is to delete the cast and keep the declared type on the left. The alternative the code seems to invite is `var` or a plain `View` with a cast later, but that would lose type information or require newer Java. Keeping the typed local declaration preserves exactly what each variable is. The same edit applies to the adapters' ViewHolders (`ComplainCommitAdapter`, `ComplainCommitAdapter2`, `CoinRecoreAdapter`, `GameRecoreAdapter`), `GameActivity2` and `WaitLiveActivity`. The `(View)` casts on `line1` and `line2` also go, since they were never needed.

There are edge cases to check. Inference only works when the result is assigned to a typed target. If a call result is used inline, for example chained into a method call, the cast might still be required or `T` would infer as `View`. Here every call is assigned, so that is not an issue. The anonymous listeners capture the labels, but the `final` modifiers on them stay, so that capture is unaffected. Runtime behaviour is identical: the old explicit cast and the new implicit checkcast both throw `ClassCastException` if a layout id points to a view of a different type. Nothing in the layouts needs to change.

Because the bytecode is effectively the same, there is little to unit test. What a check should confirm is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented run should show the recharge popup opening, the five tier labels filling in on both the cached and uncached paths, the cancel button closing the popup, and each row responding to a click. I should also scan the other touched screens to make sure their views resolve.